The callback slots that activities inherit for handling network replies have single-letter names (F, G, H, I). Nothing in those names says they form an ordered set, so the appointment, repair, car-validation and comment screens are hard to read. The letter-screen recipient is also passed through its own set of "letter" static fields on the application object, apart from the friend fields. The slots should have ordinal names, and the recipient should travel through the friend fields. Every screen, including the maintenance appointment screen, must still send each request to the same handler and open the letter screen with the right recipient.

Today the maintenance appointment screen builds four handlers in initState and stores them in callbackF through callbackI. These are probably fields declared on BaseActivity. initState then fires the date-list request with callbackF. Submitting a booking uses callbackH, cancelling uses callbackI, and refreshing the date list uses callbackF again. Opening the letter screen sets YouwoApplication.letterUserId and letterRoleId before starting LetterOtherActivity, because that screen reads its recipient from static application fields, not intent extras.

My plan is to rename the slots in the base class to sixthCallback through ninthCallback. The name then shows where each slot sits in the sequence, and the single letters go away. I keep the slots and their assignment order as they are, because only the names are the problem, so the wiring does not change. In this file F becomes sixth, H becomes eighth, I becomes ninth, and G becomes seventh. Seventh is created but never passed to a request here. For the recipient, I set YouwoApplication.friendId instead of letterUserId. The repair and validate screens set friendName instead of letterUserName. letterRoleId stays as it is in this file. LetterOtherActivity and the application class have to read and declare the friend fields, and that still needs a look when I change them. If any reader still uses letterUserId, the letter screen would open with no recipient.

The rename has to be done everywhere at once: BaseActivity, this screen, RepairAppointmentActivity, ValidateCarActivity, TrendCommentsActivity, and any other subclass that touches the old slot names. Any place missed stops compiling. That helps, because the compiler finds the missed places for me. ValidateCarActivity fills only three of the slots, and that is fine. Its comments name the slot and must be updated too. One ordering rule must hold: the handlers are still created before the first date-list request, so that request's reply has a handler.

A test should check that each screen still sends the date-list, submit and cancel requests to the handler it used before. It should also check that starting the letter screen from an appointment screen shows the chosen user as the recipient, with the role on the maintenance screen and the nickname on the repair screen.